The main screen's toolbar menu has no way to start an upload. Users should be able to upload a YouTube link, GIF, image, video or quote straight from that menu. Each upload should come after a rewarded ad, the same way the existing upload paths do.

Right now onOptionsItemSelected in MainActivity handles things like action_pro, which opens the subscribe dialog, but none of the upload menu ids. Picking one of those items does nothing and just falls through to super. The activity already has the pieces the existing upload flow uses: a rewardedAd, a rewardAction field, and the USERLOGIN, USERLOGINGIF, USERLOGINIMG, USERLOGINVID and USERLOGINTXT codes. Probably the ad's reward callback already reads rewardAction to decide which upload screen to open. So rather than starting the upload activities directly and skipping the ad, I'll map each menu id to its code and route all five through one small helper that sets rewardAction and then shows the ad.

The menu resource also needs the five new items, and I still need to check that the reward callback covers every one of these codes. A Robolectric test should open MainActivity logged in, with first_lang_set already stored, and perform action_upload_gif on the toolbar menu. After idling the looper it should assert that the next started activity is UploadGifActivity, then carry on to an actual upload.